The CalDAV review test for linking and creating customers works directly on the view model. It calls updateGroup and submitSelection itself, so it never checks that the review screen actually lets a user do these things. I want the test to drive the real screen for the same flow: tick Anna Muster's group, pick the house-visit type, accept the selection, then tick the remaining group and accept it as a new customer. It should also check that tapping a group's name opens that group's appointment in the editor, which nothing covers today.

Right now the test builds the view model, checks the suggested link modes, and then changes state directly. It uses vm.updateGroup with isSelected and a HOUSE_VISIT type override on Anna's group and calls vm.submitSelection, then does the same for "max neumann" without the type override. The persistence assertions prove the view model and repositories behave. But a broken checkbox, a missing type chip or a wrong button label would not make it fail. The editor callback is not exercised at all.

I render the review composable with compose.setContent, passing a no-op onNavigateBack, the same vm, and an onNavigateToAppointmentEdit that records ids in a list. The composable is reached as i_2.c, whose naming is unclear, so I import it explicitly. Selecting goes through the first toggleable node. The override goes through the first node with text "Hausbesuch", because that label probably appears once per group, so I take index 0. Accepting goes through "Auswahl übernehmen (1)", which also confirms the button shows the selected count. After the first submit only one group is left, so its toggleable is again index 0.

The existing waitUntil checks and repository assertions stay as they are, since they still pin the persisted result: a1 and a2 linked to k1 as HOUSE_VISIT, and a4 attached to a newly created Neumann customer. Between the two submits I tap "Max Neumann" and wait until the recorded edits equal exactly listOf("a4"). That checks the callback gets the group's appointment id and fires once. One risk is that the name text may be matched more than once, for example if it also shows in a detail line. onNodeWithText would then fail, so I'll check that the label is unique on screen.